The segment tab control declares its fragment manager with an unclear type, `lh`, from the `unnamed` package instead of the AndroidX fragment manager. It should use the standard AndroidX type, like the other screens, so it builds against the support library and reads clearly.

When a segment is tapped, the controller notifies `listener.onTabSelected(position)` and calls `setSelectedPosition(position)`. It then stores `activity.getSupportFragmentManager()` in a variable typed `lh` and checks whether a fragment tagged "id:" plus the position already exists. The type of `getSupportFragmentManager()` is probably `androidx.fragment.app.FragmentManager`, so the `lh` declaration is at best an unclear alias. I am declaring the variable as that type and importing it directly. There is no name clash here, unlike the pager adapter, which writes the fully qualified name in its constructor.

The lookup is still called through a method named `a`. I need to check that the AndroidX type resolves that call. If it doesn't, the lookup should probably become `findFragmentByTag`. Other uses of `lh` across the project also need a look. A test should pin down that selecting position 0 or 1 a second time finds the existing "id:" tagged fragment and does not add a duplicate.